This class, and NexonToyManager with it, do not build. They refer to the NXLocale locale and country types as NXLocale$LOCALE and NXLocale$COUNTRY, a form the compiler does not resolve to the nested types. Both files should compile, and the locale and country getters should keep returning what they return today.

ToyPlatformInfo overrides getLocale and getCountry. Each one asks manager.localeManager for its current locale or country code and returns what NXLocale.getLocaleCode or NXLocale.getCountryCode gives back. The declared return types are written as NXLocale$LOCALE and NXLocale$COUNTRY, and each has its own import. It is unclear why they are spelled with `$`. In source, that spelling names a top-level class called NXLocale$LOCALE rather than the nested LOCALE inside NXLocale, so the import does not resolve. Since NXLocale is already imported, I can drop both dollar imports and write NXLocale.LOCALE and NXLocale.COUNTRY. NexonToyManager.setLocale gets the same fix so the two files stay consistent.

I could instead import the nested types directly. I prefer the qualified form because short names like LOCALE and COUNTRY read poorly on their own and could clash with other names. The method bodies keep their logic. The return types must still match what NXToyPlatformInfo declares for these overrides, so the interface needs a look too. Beyond a clean build, a test should check that getLocale and getCountry return the values mapped from the locale manager's current codes.